The driver session test is flaky and muddled. It crams logout-with-pending-outbox and expired-session-sign-out into one test. It goes offline by pointing the API at a hard-coded port that may actually be in use. It also assumes a single settle() is enough for a background refresh to drain the queue or clear the token. Each behaviour should be checked reliably and on its own.

Today the test sets taltetia.api to a fixed local port 9 to make mark_absent fail, then restores it by hand. The OfflineTest class already has a better helper, offline, which grabs a free port from a ServerSocket and restores backend.api in a finally block. I am moving offline into AppTest so this test and others can share it, and removing the private copy from OfflineTest. Switching screens with runOnUiThread plus settle() is also repeated across tests. Here I use open("profile") instead. The drafted open calls in other test files assume it takes the screen name the same way.

The deeper problem is that model.refresh() does not necessarily keep model.busy true while it sends the outbox or hits a 401. settle() waits on busy, so it can return before queueCount reaches zero or before the token is cleared. I will wait on the condition itself: rule.waitUntil(5_000) for queueCount == 0 before the second logout tap, and for token.isBlank() after the refresh against the other Backend. After that I only check the expired-session message.

Splitting the test into logoutWaitsUntilTheOutboxIsSent and anExpiredSessionSignsOut means each starts from a fresh signIn. A failure also points at one behaviour. The first test still checks that logout is refused with the "Há eventos aguardando envio" notice while the queue is non-empty.